Several data binding classes, including the color overview widget binding, fall back to an unclear `d.l.f_2.b` value when no component is passed to `inflate` or `bind`. Nobody can tell what it is. These overloads should use the androidx data binding library's own default component instead. That makes the fallback clear, keeps it in line with the library, and makes the classes easier to maintain.

Right now the short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` import `d.l.f_2` and pass `f_2.b` to the overloads that take a component. The comment above `inflate(inflater)` repeats that name. What `f_2.b` holds is unclear, and the comment only says the overloads pass it when no component is given. The fix is to point at `DataBindingUtil.sDefaultComponent` from androidx.databinding and to update the comment to match. I could keep `f_2` and just comment it, or pass null directly, but both leave the meaning hidden or hard-coded. Naming the library's field states what is meant. I still need to confirm that this field can be reached from these classes. If it can't, `DataBindingUtil.getDefaultComponent()` is the fallback.

The same swap applies to every sibling binding class: the FTC, news, engine specs, rating selection, recommended vehicle, recent search and feed store bindings. The feed store binding uses fully qualified names and has no import, so it needs the full path there. Once all the swaps are done, no reference to `d.l.f_2` should remain. A test should check that each short overload returns the same binding as calling the long overload with the default component, including when no default component has been set.